When ordering shortly before the store opens, the earliest pickup slot offered is opening time plus 30 minutes, even when the order's lead time would put it later. Customers can then pick slots the store cannot prepare in time. The first slot should honour both constraints.

Right now the presenter picks the starting time in two ways. If currentTime is before startTime, it uses opening time plus 30 minutes. Otherwise it uses currentTime plus offsetMillis, which the worked example describes as the larger of the lead time and 30 minutes. The pre-opening branch never looks at offsetMillis. Say the store opens in five minutes and the lead time is long. Opening plus 30 minutes then comes before now plus the offset, so the list starts too early. The result then goes through roundUpToInterval and the 15-minute loop.

I'll keep both branches and, in the pre-opening case, take the later of opening plus 30 minutes and now plus offsetMillis. That keeps the current behaviour when the store is far from opening, and it clamps the slot when opening is near. Tests should cover that near-opening case, a case far from opening where the result stays at opening plus 30 minutes, and the already-open path, which stays the same. I'll also update the comment.